The two public six-argument entry points for adding a download on HSSDownloadManager have parameters named s1–s4, i1 and z. Callers cannot tell which string is which, especially since the subtitles variant uses its fourth string differently. The parameters should have meaningful names, and behaviour should stay exactly the same.

Both `addDownload` and `addDownloadWithExternalSubtitles` take four strings, an int and a boolean, and both forward to the seven-argument `addDownload`. The plain variant passes its fourth string through in fourth position and null last. The subtitles variant passes null in fourth position and moves its fourth string to the last slot. With names like s4 and z, nothing tells a caller that the same position means a slice URL in one method and an extra subtitle file URL in the other. It is also unclear what the int and boolean control.

I will take the names from the seven-argument overload's own parameters: vodUrl, licenseUrl, customData, sliceUrl, constraints, startPaused and extraFileUrl. I still need to confirm that its order matches these names. Renaming parameters in Java does not change the signatures, so callers and binary compatibility are unaffected, and nothing else has to change. The forwarding order must be kept exactly, so a test should pin down that the subtitles variant still sends null as the slice URL and its fourth argument as the extra file URL.